AndroidLogInput and the other input classes in this package implement an interface and override a method with meaningless names (`h`, `a()`, `d_2`). These should use the readable Apollo names, `InputType` and `marshaller()` returning `InputFieldMarshaller`, so the code is understandable and consistent.

AndroidLogInput declares that it implements `com.apollographql.apollo.api.h`. It overrides `a()`, which returns `com.apollographql.apollo.api.internal.d_2` and builds an AndroidLogInputMarshaller. The field types already use the readable `Input<...>`, so the unclear names on the interface and method are the odd ones out. The fix is to refer to `InputType` and to override `marshaller()` returning `InputFieldMarshaller`. The body stays the same and still returns a new AndroidLogInputMarshaller.

This only works if the library types and method actually carry those names. So the rename has to be made in every input class in the package at once: PageQueryInput, ShareInput, UrlInput, ItemInput and the others. It also probably needs the marshaller classes and any callers of `a()` checked. Comments that mention `g.a()` should say `Input.absent()`. A compile of the whole package is the real test. A serialization check should confirm that `marshaller()` still yields the same marshaller.